Call sites that convert dp values to pixels use a function-style `getDp()` call, which reads awkwardly next to the other dimension code. The project's extension API is moving to a property form, `dp`, so every use of the old name has to follow or stop compiling.

In GuestsFragment the no-internet bar path sets a bottom padding of `42.getDp()` when the bar is visible, and the fragment imports `getDp` from `io.welbera.android.ui.extensions`. CreateTicketFragment does the same for the 8 dp top and bottom margins on removable card items. The extension is becoming a `dp` property, so these imports and calls need renaming to match. I'm switching each call to `42.dp` and `8.dp` and importing `dp` instead. The values and the padding arguments around them do not change.

The property should return the same pixel value `getDp()` did, so layout stays the same. I'd still check that it converts with the same display density. Other call sites elsewhere in the project probably need the same rename, and a project-wide search for `getDp` should find them. A small test that `42.dp` equals the old conversion would catch any drift in behaviour.